Several comments in the cleaning presenter name fields that the code next to them does not use. One speaks of otherSize where the expression subtracts selectedSize, and another of categoryCleanSize where memoryFreed is what is incremented. They should match the code so readers are not misled.

In the scan-report block, the "size" parameter is computed as dataManager.totalSize minus dataManager.selectedSize. The comment above it says this assumes totalSize already includes otherSize, but otherSize appears nowhere in that expression. In the running-app loop, every removed categoryItem adds its totalSize to instance.memoryFreed. The comment there says type 4 items count toward categoryCleanSize, but the code shown only touches memoryFreed, and the actionType != 4 check decides the rest. Both comments look stale, probably left over from a rename. I'll make them name the fields the code actually uses.

I am not renaming the fields or changing any arithmetic. The computed values and event parameters stay exactly as they are, so there is no behaviour to test. Similar stale names in comments elsewhere, such as the position docs and the CleanUtil flag doc, get the same correction so the wording agrees across files.